The hot-course list fills its items through course-specific setters for learner count and start date. The item model is moving to shared field names that other course screens already use. The list needs to keep showing the learner count and date under those common fields, so the views stay consistent.

In both places where HotCourseFragment builds its list items (the link objects and the ol objects), it copies course.getLearnerCount() into setLearnerCount and course.getStartDate() into setStartDate. The item model is being consolidated around generic fields. BestNewFragment is switching in the same way, from setLearnSum to setViewCount and from setCourseName to setTitle. The course-specific setters here probably go away or stop being read. So I map the learner count to setViewCount and the start date to setCreateDate. The source getters stay unchanged.

I could keep the old setters as aliases, but that leaves two names for one value, and readers of the model would have to check both. The existing empty-string guard on soCount stays as it is, though it never fails because it is built by concatenating with "". Other code that reads learnerCount or startDate from these items, such as adapters or detail screens, still needs checking so it reads viewCount and createDate instead. A test should confirm that the hot-course items show the same count and date as before.